The blocks-elements repository's refresh and hub lookups now appear to emit lists that may be null. Callers of the refresh and hub-rails use cases should still receive a non-null list of block elements, so their code stays unchanged and the project builds.

RefreshBlocksElementsUseCase.execute currently returns blocksElementsRepository.refreshBlocksElements(params) directly as a Flow<List<BlockElement>>. GetHubRailsElementsUseCase does the same with getHubBlocksElements(hubId = params). The repository's flows probably now carry a nullable List<BlockElement>?, so these direct returns no longer match the FlowUseCase<List<BlockElement>, …> signatures. I want to keep the non-null output type and leave downstream collectors alone, so I map each emission with it!! using kotlinx.coroutines.flow.map.

I could instead use filterNotNull, which would silently drop emissions, or map null to emptyList(). Either would hide a repository result that these use cases are not expected to see. With !!, a null emission fails the collected flow with a NullPointerException. Any other caller of these repository methods probably needs the same check.

Tests should pin two things. A repository fake emitting a list must pass that list through unchanged. A null emission must make collection fail.